Many screens attach their text-field watchers through an unclearly named class, z2_2, imported from the androidx.appcompat.widget package even though it is app code. Readers can't tell what it does or where it belongs. It should have a descriptive name in the app's own UI package, with no change in behaviour.

Across the sheets and fragments, such as InitiateMoveOutSheet, OtpVerificationFragment, ReportsFragment and AddExpenseFragment, text fields get a z2_2(owner, id) watcher. The owner is either the fragment or a binding, and the integer picks which field's handling runs, for example 14 for the move-out address field. The class lives under androidx.appcompat.widget, which falsely suggests it is a library widget and hides that it is a shared app dispatcher. I'll move it into app.ui as FieldTextWatcher. I'm keeping its constructor and the integer selector exactly as they are, because splitting it into one watcher per field would change eleven call sites and risk misrouting.

Every caller, Java and Kotlin alike, needs its import and constructor call updated. The ids stay the same, so each screen keeps its behaviour. Callers I haven't opened yet may remain and still need a check. A smoke test should confirm that typing in each field still triggers the same validation as before.